In ChannelMessageDispatcher, CardMsgBean and AlarmForward objects are built through one-letter builder aliases such as a(), c(), d() and f(). Because a() is overloaded, it is easy to put a field into the wrong slot. Readers have to look up a mapping comment to tell which field each call fills. The calls should name the fields they set, and the cryptic aliases should go away.

Right now the card-message path builds its bean with builder().d(text).f(topic).a(new Date()).a(from).e(to).a(). The alarm path builds AlarmForward with builder().a(content).c(from).d(to).b(domain).a(). Both builder classes define these short names only as forwarders to the real setters and build(). a() on a String, a() on a Date and a() with no argument each mean something different, so a swapped argument still compiles. Nothing in the call shows which field was meant.

I'll switch both call sites to the real setters: msgTxt, topic, msgStamp, from, to and build, and content, from, to, domain and build. Then I'll delete the alias methods from CardMsgBeanBuilder and AlarmForwardBuilder so no one can reach them again. Once they're gone, any other caller that still uses them will fail to compile. I still need to search the project for such callers. A test should check that a dispatched card message carries the text, topic, from and to in the right fields, and that the AlarmForward does the same for content, from, to and domain.